When the surface fragment's service connects before its first onStart, its listeners end up registered twice. The route test should pin this down reliably. Today it only creates the main screen's connection and starts the activity, so it can race ahead of that connection.

In the other file, the fragment's connected() callback runs after the builder's service callback has already registered the surface and user-interaction listeners. The fragment's onStart then registers them again whenever indoorsConnected is true. So a service that connects before the first start gets duplicate listeners. The fix in the other file tracks whether the listeners are currently registered, setting it on connect and in onStart and clearing it in onStop. With that, onStart registers only after an onStop has removed them.

The test here models the main screen underneath, which keeps the service bound. It calls IndoorsFactory.createInstance with its own Events and then immediately calls start(false). Whether the service is already connected at that point is left to chance. I want the test to wait until main.connected is true, using WorkerHarness.await with a Callable, before starting the activity. Then the route assertion reliably covers the already-connected path.